The unlink-device view model still builds `userInfo` with the static `Transformations.switchMap` helper. It also imports a logger from a package other than the shared `core.utils.Logger`. This matches the other view models now being moved to the lifecycle KTX extension and the shared logger. The screen's behaviour must not change.

Right now `userInfo` is built by calling `Transformations.switchMap(needCallGetUserInfo)`. When `needCall == true` it calls `tvServiceRepository.getUserInfo(false)`, and any other value gives `AbsentLiveData`. The file also imports `dk.Logger`. ServicesViewModel, SettingsViewModel, ComingUpNextViewModel and DeleteAccountSuccessViewModel are switching to the `switchMap` extension on the source LiveData, and ServicesViewModel and DeleteAccountSuccessViewModel also to `core.utils.Logger`. This file should follow, so every view model uses the same form and the old static helper can eventually go. Newer lifecycle releases probably deprecate or drop it.

The fix swaps the `Transformations` import for `androidx.lifecycle.switchMap`, rewrites the call as `needCallGetUserInfo.switchMap { … }`, and points the logger import at `core.utils.Logger`. The lambda body stays as it is, so the null/false handling and the `false` argument to `getUserInfo` are unchanged. I still need to check that `core.utils.Logger` exposes the methods this file calls on `dk.Logger`. A test should pin down that setting true triggers one user-info load, and that false or unset yields the empty source.